When opening a fixed deposit, the account picked on the interest-transfer screen is ignored. The deposit request always names the account chosen earlier on the amount screen, so the money is taken from there. The account the user picks on this screen should be the one the deposit names and debits.

Today the forward click in FDInterestTransfer reads spinnerAccount's selected item into customDisplayAccountNumber and then never uses it. It copies the incoming extras to NomineeDetailsActivity and then sets AccountNo from the "acno" extra, which is the account chosen on the amount screen. Whatever the user picks in the spinner has no effect. I want AccountNo to carry the spinner's selection instead. The spinner probably starts at the amount-screen account, so a user who leaves it alone sees the same result as now. The value is the display text "shortName - accno". The comment says the "acno" extra already carries the same form, so I expect the code further along already parses it, but that still needs a look.

The null case stays as it is: when the list is empty, getSelectedItem returns null and toString throws. I'll update the comment to match the new behaviour. The FD test should pick the current account at index 1 on the interest screen. It should then assert that the savings balance is unchanged and that the current account drops by 5000.